Several UI tests repeat the same login-then-wait-for-the-work-bench-business dance, polling `UserMgrImpl` directly, and text waits are duplicated across helper classes. Tests should log into a business and wait for text through the app driver in one step, so the copies stop drifting apart.

Today `openTeam()` in `TeamTest` calls `app.logIn(PHONE, PASSWORD)` and then `app.waitUntil("the work bench loaded", ...)` with a `Callable` that checks `UserMgrImpl.getInstance().getUser().getCurrentBusiness() != null`. `Minfo.openHub()` carries the same block. `Screens` and `Ui` also each have their own `waitForText`, with slightly different messages and different checks (`texts(...).contains` versus `findText`). Every test that needs the work bench repeats this code and imports the user manager only for the check.

I'll move the "logged in and a current business is set" wait into `AppDriver` as `logInToBusiness`. Then `openTeam()` calls that before clicking 服务团队, and `TeamTest` drops its `UserMgrImpl` import. I'll also add an `AppDriver.waitForText` based on `findText`, and delete the `Screens` and `Ui` copies. Any callers of those copies probably need to switch to the driver method, and I still need to check where they are. The tests should still show that 服务团队 and 商号信息 open once the business has loaded.